When a question bank paper's marked attempt is reviewed, a question that has an explanation video cannot offer it. The data model of a question doesn't carry any video reference. Reviewers should be able to watch each question's explanation video next to its analysis, because that is often where the actual teaching happens.

The Question bean today carries the stem, the kind, the options in metas, the answer and the analysis. It is Serializable and exposes getters only. There is nothing in it that could point to a video, so the answering screen in analysis mode (do_type 6) has no way to show or play a question's explanation. The server probably sends a media id and a playable url per question. Since the bean is filled by Gson-style deserialization, the simplest route is two private String fields, mediaId and videoUrl, with plain getters and no setters, matching the existing fields. I keep them as strings rather than an int because the id may not always be numeric. Both can be null, and callers should treat null or empty as "no video".

The class doc gets a line noting that a paper's question may have an explanation video, which QuestionParseVideoActivity plays. The screen that shows the analysis still needs a look so it only offers the video when videoUrl is present. A test should pin down that a question with a url in its JSON exposes it through getVideoUrl, and that one without a url yields no video entry.